The XMLBeans interfaces for the v27 schema fail to initialise. The ADT_A01 document type and its nested types, ADTA01, ADTA01PROCEDURE and ADTA01INSURANCE, ask the compiled type system "schemaorg_apache_xmlbeans.system.s6D1C7F2B26BCCD73C1C5DD7A588AB986" for type handles it does not contain. The same is true of many other types that use that system, such as HD, ICD, ID, DSC, DTN, DT, DTM, TQ1, DG1, FN, DB1 and GOL. Any code that touches one of these types, or calls one of its Factory methods, fails. The interfaces need to match the compiled schema again so that ADT_A01 messages can be parsed and built.

Each interface sets a static `type` field. It gets the type system by name through `XmlBeans.typeSystemForClassLoader`, using its own class loader, and then calls `resolveHandle` with a string such as "adta01c7f8doctype" or "adta0169b8elemtype". The comments in the file already warn that the handle has to match an entry in that type system, and that a stale handle shows up only when the interface is first touched. The handles in this file and in its sibling interfaces have drifted away from the entries the compiled schema now holds. The system name itself still looks right, since every file keeps using "s6D1C7F2B26BCCD73C1C5DD7A588AB986". Only the hex part in the middle of each handle is stale.

The fix I'm choosing is to update the handle strings so they match what the compiled type system actually provides. For this file that means four of them: the document type, the ADT_A01 element type, the procedure group and the insurance group. An alternative would be to rebuild the schema so it produces the old handle names, but those suffixes are not something I control by hand. It is clearer to bring the interfaces in line with the type system they load. I'm also not replacing the string lookups with some other way of resolving types. Every Factory cast is built on the `type` field, and the structure is shared across all the v27 interfaces, so I'm keeping that structure and changing only the strings.

Nested types deserve care. ADTA01PROCEDURE and ADTA01INSURANCE resolve their handles separately, and each fails on its own if its string is wrong. Fixing the outer document type alone would leave them broken until they are first used, and that might only happen with messages that contain procedure or insurance segments. Every nested `type` field therefore needs checking, not just the top-level one. There may be more nested groups in this file whose handles I have not yet compared against the schema, and those still need a look.

The same mismatch runs through the other v27 interfaces: HD, ICD, ID, DSC, DTN, DT, DTM, TQ1, DG1, FN, DB1 and GOL, and probably others. They have to change together. If ADT_A01 resolves but one of the field types it uses does not, the first access still fails. The system name stays the same everywhere.

A test should load each interface, including every nested group type, and check that `type` is not null and that its name matches the expected element or type. It should also parse a sample ADT_A01 message that includes procedure and insurance groups through `ADTA01Document.Factory`, and check that getters such as `getMSH` run without initialisation errors.